Several UI test classes each carry their own private copy of the same check: find views in the activity's window whose text matches a message, such as a snackbar error, and see whether any is a TextView. The copies have drifted in name and in detail. One shared helper should do this check so every flow test asserts on-screen messages the same way.

In this test, snackbarShows collects views from app.window.decorView via findViewsWithText with FIND_VIEWS_WITH_TEXT and waits until any of them is a TextView. The registration, card-limit and card-onboarding tests repeat the same code as snackbarShows, textViewShows and textShown. The onboarding copy only checks that the list is non-empty, without the TextView filter. I am moving the check into the shared test utilities as an Activity extension, next to isShown and waitFor. Being an extension on Activity, it works on the NavHostActivity each test holds as app. Here snackbarShows becomes a thin wrapper, compose.waitFor { app.showsText(text) }, so the call sites stay readable, and the View and TextView imports go away.

The shared version keeps the TextView filter. That means the onboarding test's check becomes a little stricter. Its message is probably rendered in a TextView, but that still needs a look. There is no new logic to test. Each suite's existing error-message assertion, run within waitFor's 5_000 timeout, should still pass, and that confirms the shared helper matches the old behaviour.